Calls that report entry into low-usage features pass bare numeric IDs such as 2004, 2007, 2002, 2003 and 2009. These are spread across the main activity and other classes, so it is hard to tell which feature each number means or to keep callers consistent. Named, shared identifiers should be used everywhere, with the values unchanged.

Today `onLowUsageFeatureEntered` is called with literals: 2004 from `onSettingsClick`, 2007 from `openLargeFiles`, 2002 from `openScanDoc` and 2003 from `openTrashBin`. The tools view holder listener and the home AI strip click handler both pass 2009 for text recognition. Nothing ties these numbers to feature names, and the same 2009 is written in two separate files. A typo or drift in one caller would go unnoticed. I'll define named constants in FileManagerMainActivity's companion object (SETTINGS_ID, LARGE_FILES_ID, SCAN_DOC_ID, TRASH_ID, TEXT_RECOGNITION_ID) and replace each literal with the matching one.

The constants live on the activity that owns `onLowUsageFeatureEntered`, so outside callers can reach them as `FileManagerMainActivity.TEXT_RECOGNITION_ID`. Every value must equal the literal it replaces, because whatever reads these IDs downstream probably depends on them. Behaviour is unchanged. In the tools listener the call is still skipped when the context is not a FileManagerMainActivity. I also need to search for any other literal call sites. A test should check that each entry point passes the same ID as before.